In QRCodeWriter the Turkish Javadoc block that describes the full `encode` overload (including `@param hints` and the returned bit matrix) sits above the short four-argument overload instead. Generated docs and IDE tooltips attach it to the wrong method. The documentation should describe the method it is written for.

Right now the comment block with "QR Kodunu Bit Matris Olarak Simetri Dizisi Dondurur" and a `@param hints` tag sits directly above the four-argument `encode(contents, format, width, height)`. That overload has no hints parameter and only delegates to the hinted overload, passing null. The block clearly documents the overload that takes hints, but Javadoc attaches a comment to the declaration that immediately follows it. So the delegating method gets the description and the full overload gets nothing.

The fix is to move the short overload above the comment block, right after the existing blank lines, so the block directly precedes the hinted `encode`. Behaviour does not change. I could instead write a separate comment for the short overload. For now, putting the existing block in the right place is the minimal correct fix. No test covers this. A Javadoc build, or simply hovering over the method, should show the hints documentation on the five-argument overload.